The push-agreement tests read unevenly and are harder to follow than they need to be. One dialog check looks up its expected message through a resource-identifier lookup while the next check beside it uses the plain Korean text. `java.util.Arrays` is spelled out in full at each use. The last test ends with a double-negative assertion that adds nothing readable. Elsewhere, an HTTP test writes `assertTrue(!…)`. The dialog helper returns a dialog that nothing seems to need. The goal is clearer, consistent tests that check the same behaviour, with no unused return values.

In `alertAdPushAgreementAsksTwiceAndConfirms`, the first `clickOnLatestDialog` call finds its expected message with `activity.getResources().getIdentifier("hsp.push.ui.alert.msg.adpush", "string", …)` and then `getString`. The second call passes the literal "야간(21시~8시)에도 광고성 푸시 알림을 받으시겠습니까?". Because of that mismatch, a reader cannot see what the first dialog is meant to say. A lookup by identifier also just echoes whatever the resource holds, so a wrong string there would still pass. I will use the literal "이벤트, 혜택 등 광고성 푸시 알림을 받으시겠습니까?" for the first dialog too. The test then pins the exact text the user sees, matching the night-push check. The edge case is locale. The night-push literal is already Korean and already expected, so the first dialog should probably render in the same language at that point. `Locale.setDefault(Locale.US)` is only called later, in a different test. I still need to confirm that the Korean resource really holds that wording.

Three assertions wrap `await()` in `java.util.Arrays.copyOf(…, 2)`. A plain `import java.util.Arrays` next to the other `java.util` imports is the simpler fix, and it does not change what gets compared.

The test that sets `CHECK_REGISTER` to false checks for error code 8200 and then ends with `assertFalse(answer.get() != null)`. That is a double negative of a null check. Rewriting it as `assertNull` would be the obvious alternative. However, the 8200 assertion already states the expected outcome, so the trailing check is probably redundant, and I would rather drop it. Before removing it, I need to look at how `answer` is set in that test, so I don't lose a check that guards against a dialog being shown. Once that line goes, `assertFalse` is no longer used in this file and its static import goes with it.

The same clean-up applies to the HTTP test. There, `assertTrue(!result.get().isSuccess())` becomes `assertFalse(result.get().isSuccess())`, which needs the `assertFalse` import in that file. `DialogManager.showAlertDialogWithTwoButtonWithBuilder` currently returns `builder.show()`. The tests find the dialog through `ShadowAlertDialog.getLatestAlertDialog()` anyway, so the return value looks unused. I will make the method `void` and keep the `builder.show()` call. Every caller still needs checking, because any caller that stores the result will no longer compile.

Behaviour should not change. The dialog test should still click through both prompts and confirm the agreement. The `setAdPushAgreement` assertions should still compare the first two callback values and the mashup agreement arrays exactly as they do now. The registration test should still expect code 8200. The HTTP test should still fail if the result reports success. The dialog test should now fail if the first prompt's wording drifts from the literal.